The HTTP helper that WeatherActivity calls to fetch weather data is named `getContent2`. The name says nothing about how it differs from the other fetch helpers, which is that it decodes using the charset the response declares. Give it a descriptive name so call sites read clearly and the next maintainer doesn't have to open `HttpUtils` to find out.

`HttpUtils.getContent2` does a GET through `HttpURLConnection` that cannot be cancelled. Its doc comment says it decodes with the charset from the response header, falls back to UTF-8 when none is declared, and returns "" on any failure. The "2" suffix hides all of that. I'm renaming it `getContentInDeclaredCharset`, after the behaviour that sets it apart. I'm not folding it into another helper, because the behaviour must stay exactly as it is. This is purely a rename: the body, the UTF-8 fallback and the empty-string-on-failure contract are unchanged.

The warning log inside the method names the method, so I'm updating that text too. Both call sites in WeatherActivity, in the two background blocks that load weather for `cityName`, switch to the new name. I still need to search the project for any other callers of `getContent2`, since leftover callers would break the build. No new test is needed beyond the project compiling, though an existing test of the charset fallback would still apply.